In CircuLationFragment, the create-entry popup (the one with "create issue" and "create certification" options) is built through an unclearly named helper, xm3, with single-letter calls e, F, z and m. Nobody can tell what the code does or check it against the popup library. Other screens are moving to the standard XPopup API, and this popup should follow, behaving exactly as it does now.

The click handler in CircuLationFragment inflates layout 2131493050 and shows a toast "11". It then creates an anonymous BasePopupView whose inner layout is that same id. The view is passed through `new xm3.a(getActivity()).e(...)` and shown with `.F()`. Inside the popup, the overridden `z()` calls `super.z()` and then wires up the createIssue and createCertification RelativeLayouts. Each listener calls `m()` once it has done its work: the certification path may start LoginActivity, and the issue path opens IssueTradingActivity. In XPopup terms, `xm3.a` is the Builder, `e` is asCustom, `F` is show, `z` is the onCreate lifecycle hook and `m` is dismiss. Elsewhere, OptionDialogHelper is being replaced with XPopup.Builder, atView and OnSelectListener, so I'll use the same XPopup API here.

I'm only swapping the import and the names, not the logic. The toast, the stray inflate and the click handling stay exactly as they are. I'm not replacing the anonymous BasePopupView with a separate class. The risk is the override: if `onCreate` does not match the library's real method signature, the `@Override` annotation makes the code fail to compile. I still need to check that BasePopupView resolves to the com.lxj.xpopup class and that `onCreate` is a protected or public hook there. A test should open the popup, tap each option, and confirm the correct activity starts and the popup dismisses.